The approval request built from user-entered values breaks whenever a value contains a double quote, a backslash or a line break. The audit opinion (shyj) is free text, so this happens in practice, and the server then receives malformed JSON. Every field in that request should reach the server exactly as entered, producing valid JSON. Separately, several places write the full request JSON, including user IDs and apply numbers, to the verbose log. Those log lines should only say which service method is being called, not what is in the payload.

The approval method builds its request by plain string concatenation. Inside the nested strJson object it drops next_stu, shyj, shzt, applyId, setNo and userId between literal quotes with no escaping. An opinion text like `agree "with changes"` or one spanning two lines closes the string early or leaves a raw control character, and the result is not valid JSON. The generic builder that getJsonString relies on logs the assembled jsonString under "serviceJson", and the two release-deposit paths parse that string and log jsonObj.toString() under "ReleaseDepositJSON". So request contents go to the log on every call.

The obvious alternative is to rebuild the request with JSONObject.put, but the rest of the class assembles its payloads by concatenation. Rewriting this one method would change field ordering and structure for little gain. I'll keep the template and add a small private static helper that escapes each value. JSONObject.quote already handles quotes, backslashes and control characters. It returns the value wrapped in quotes, so the helper strips the first and last characters and the template keeps its own quotes. I pass String.valueOf(value) so a null field still becomes the text "null", as concatenation did before, rather than changing what the server sees. Android's quote probably also escapes forward slashes, which is still valid JSON and decodes to the same value. For the logs, I'll keep the tags but log methodName, which is probably a field already set for each request. That keeps the trace of which call ran without the payload.

A test should feed shyj values containing a double quote, a backslash, a newline and a slash. It should parse the output with JSONObject and check that each field under data.strJson round-trips exactly. A null argument should still come out as "null". The release-deposit paths should also be checked to confirm they still parse and now log only the method name.